When an event's image tile has no image, it cannot be drawn in the colours of the event's main genre, because the event model carries no genre at all. The event needs to hold its main genre, expose it to the UI, and keep it when an event is copied. Otherwise the fallback tile has nothing to take its colours from.

Today UnifiedEvent holds a network, details, streams and various IDs, but nothing about genre. So a tile whose image is missing has no source for genre colours. The model is Gson-mapped through GsonMappedWithToString, so a plain field that defaults to null, sitting next to network, is the least intrusive choice. Payloads that include a genre populate it, and older ones leave it null. Callers then must treat a null genre as "no genre colours" and fall back to whatever they do now. I'll document that purpose on the field.

The copy constructor copies each field by hand, so genre has to be added there, right after network. Otherwise copied events would quietly lose their genre. A getter, getGenre, mirrors getNetwork. The actual UnifiedGenre type and the tile rendering live elsewhere and still need a look. A test should deserialize an event with and without a genre, check getGenre returns the parsed value or null, and check that the copy constructor keeps it.